The home preference update lambdas, such as the one that records whether the "use your location" card is dismissed, refer to coroutine, function, Unit and DataStore preference types through short package names whose meaning is unclear. They also call single-letter methods on the preferences object. I want them to build against the standard Kotlin and AndroidX DataStore APIs and read clearly, so the home preferences code can be maintained.

Today UseYourLocationUpdate extends SuspendLambda and implements a raw Function2, both imported from unclear packages (eu, lu), alongside Continuation, MutablePreferences and Unit from cu, s4 and yt. In invokeSuspend it calls n9_2.B(result), casts scope to MutablePreferences and calls e(showUseYourLocationKey, enabled), then returns Unit.INSTANCE without suspending. Nothing in the class says what e means, and the types do not resolve to the real Kotlin or DataStore classes. I point the imports at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, androidx.datastore.preferences.core and kotlin. The write becomes MutablePreferences.set, which is probably what e was. I type the interface as Function2<Object, Object, Object> rather than leaving it raw, so the existing Object-based invoke still matches and raw-type warnings go away. I am not adding local wrapper types under the old package names, because that would keep the confusion. I leave n9_2.B unchanged for now. Its name is unclear, and it still needs a look.

The sibling lambdas in the package follow the same pattern and need the same treatment: OnMyWayUpdate, ShowImHereCtaUpdate, ImHereUpdate, ShowMobileCheckInCtaUpdate and TurnOnNotificationsCtaUpdate. UpcomingAppointmentUpdate also changes, using remove for a null appointment and set otherwise. A test should confirm that invoking the lambda with false stores false under showUseYourLocationKey, that true is stored when given, and that Unit is returned.